On the home screen, three things go wrong. First, if the app is closed before ad ids or the announcement banner data arrive, or if that read fails, the app still records the new version as stored. It then never fetches that data again. Second, the server settings listener keeps firing after the screen is gone, so the update screen can pop up from a dead activity. Third, on first run the user id stays "Default" for the whole session, even after the real token arrives. Stored data should match what was actually received, and nothing should outlive the screen.

Right now `getMyUserId` returns "Default" on a first run. The instance-id token comes back later through `onSuccess`, which sets `RetrievedUserId` and writes the token to the "UserId" preference. It never touches `MyUserId`, so anything that reads `MyUserId` keeps getting the placeholder until the activity is created again. The fix is to assign the token to `MyUserId` in the same callback. I'll also update the doc comment, which currently says only later calls see the token. Whether every reader goes through the field and not a cached copy still needs a look.

The ads block compares the stored "A_V" with `ServerAdsVersion`. When they differ, it starts a single-value read of the Ads node, and then it writes "A_V" right away without waiting for that read. If the read is cancelled, if parsing throws inside the try, or if the process dies before the result comes back, the version is recorded anyway. The next launch then sees matching versions and falls back to cached ids, which may be "default". The announcement block has the same flaw with "An_V" and `server_Version`: it is saved as soon as the read is requested. The root cause is the same in both places. The version stamp means "I have this data", so it has to be written where the data is actually in hand.

So I'm moving the "A_V" write inside the try in the Ads `onDataChange`, after the `Ads.*` fields are assigned. I'm moving the "An_V" write next to the other "An_D_*" writes in the announcement success path. A failed or cancelled read now leaves the old stamp in place, so the fetch is simply retried the next time MetaData is evaluated. That retry costs an extra read but fixes itself. One thing to weigh: if the server data is malformed and keeps throwing, we re-read on every MetaData change. I accept that over silently locking in defaults.

The MetaData listener is added with `addValueEventListener` and is never removed. The comment says it runs for as long as the activity lives, but nothing actually ends it, so a destroyed `Home` can still receive callbacks and open the update screen. I could switch it to a single-value read. But the persistent behaviour, re-reacting to server changes while the screen is open, looks intended, and the existing comment describes it that way. So I'll keep the listener, store the return value of `addValueEventListener` in a new `metaDataListener` field, and remove it on the same reference in `onDestroy`. The `ReviewProfile` screen is getting the same treatment for its child listener.

In `onDestroy`, the removal gets its own try/catch, separate from `handler.removeCallbacksAndMessages`, so a failure in one doesn't skip the other. If the activity is destroyed before the listener is registered, `metaDataListener` is null. The SDK probably throws on a null listener, and the catch absorbs that. I'll also adjust the listener comment so it mentions the removal, and fix the ads comment so it says "A_V" is saved once the ids arrive.

For tests, I want to pin down four things. A cancelled or throwing Ads read leaves "A_V" unchanged and triggers another fetch later. A successful read stores both the ids and the new version. The same two cases should hold for "An_V" alongside the "An_D_*" keys. Changing MetaData after `Home` is destroyed should fire no callback and open no update screen. On a fresh install, once the token callback runs, `MyUserId` should equal the stored "UserId" and no longer be "Default".